The composable callback classes in app.thoughts, PartRenderer among them, are typed against opaque short names such as t2.e_2, O.o_2, O.b_2.B and f2.z_2.a. That makes them hard to read and hard to check against Compose and Kotlin. They should use the real Compose runtime and Kotlin function types, with no change in behaviour.

PartRenderer implements t2.e_2 through a two-argument method f. That method casts its first argument to O.o_2 as the composer and only casts its second argument to Integer. It calls O.b_2.B(49) and hands the result to ContentPartKt.drawPart with the content and index, then returns f2.z_2.a. Judging by the shape, these are probably Function2.invoke, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll rename them to those, keeping the argument handling, the constant 49 and the drawPart call exactly as they are.

This can't be done in one file. Sibling classes like ContentRenderer, ButtonContent2, ClickAction, ActionItem and ScreenAction share the same types, and their callback fields should become Function0, Function1 or Function2 at the same time. Callers that construct these classes or call f also need a look. Any test should confirm that invoke still passes updateChangedFlags(49) and the composer through unchanged and returns Unit.INSTANCE.